An item left in an oxygen container's slot disappears when the world is saved and reloaded, because the container keeps nothing across a save. Players lose whatever they stored there. The item in the slot, including its stack size, should survive a save and reload, and changing the slot should count as a change that needs saving.

Right now TileEntityOxygenContainer keeps its single slot in the inventory array. It does not override the tile entity's write or read methods (func_145841_b and func_145839_a), so only the base tile data goes into the tag and the slot comes back empty. Its onInventoryChanged hook is an empty body, so a change to the slot never marks the tile as dirty, and the world probably has no reason to re-save the chunk afterwards. I'll make that hook call func_70296_d. I'll override both NBT methods and call super first in each. On write, I store slot 0 under an "Item" compound only when the slot is not null. On read, I restore the stack from that key if it exists and set the slot to null otherwise, so an empty container loads back as empty.

The only slot this needs to handle is index 0, so a single named key is simpler than a list of slots. In MachinesTest I'll put three oxygen bottles into the container at -4, 64, 4, write it to a fresh tag, and read that tag into a new TileEntityOxygenContainer. The test checks that the loaded stack has the same item (BottleOxygen) and a stack size of 3.